The crop screen's page controller is named CropPageCallback. It extends SheetController and drives page navigation and rendering for the crop screen, so it is not a callback at all. The misleading name makes the crop code harder to follow. It should be renamed so its role is obvious, with no change in behaviour.

Today CropActivity keeps a public field, pageView, typed as CropPageCallback, and builds it in onCreate with the activity, the app and a context. It then attaches it to the decor view. The activity uses it for getCurrentPage and getPageCount when it shows the page-number dialog. The class itself just extends SheetController and keeps a reference to the activity. The name "Callback" suggests a listener interface, which it is not. Naming it after its base class, as CropSheetController, fits how the rest of the code names controllers.

This is a pure rename. The class declaration and constructor change, and so do the field type and the instantiation in CropActivity. The field name pageView stays the same, so the other code in the activity that reads it compiles as before. Anything else that refers to CropPageCallback still needs a search, probably CropViewPager or CropPageClickListener if they touch the controller. No new test is needed beyond a build and a check that the crop screen still pages correctly.